Adding a title to a list from the context menu sends its request in a different way from the other screens, and the helper can only be used inside its own file. The request should be sent the same way as the others, and other parts of the app should be able to call the helper.

Right now `addItemToList` is private. It calls `api.send(HttpMethod.Post, "/api/lists/${list.id}/items")` with a trailing builder lambda that does `setBody(ListItemIn(target.id))`, so this screen reaches into Ktor's request builder directly. The suggestion save path and the add-to-list dialog are moving to a `send` that takes a typed body object as its third argument. This file should match them so Ktor details stay out of the UI code. The `setBody` import is then no longer needed. I make the function `internal` so the same flow can be reused within the module.

The URL, the HTTP method and the `ListItemIn(target.id)` payload all stay the same. So do the success text "Zu „${list.name}“ hinzugefügt." and the `ApiException` built from the status and `errorText` on a non-success response. I still need to check that the new `send` overload sets the JSON content type, as `setBody` probably relied on before. A test should pin the POST path and the body carrying the target id, the success message, and the failure mapping.